The sticker code uses vague local names like `temp` and `packageInfo`, and a method named `CreateDialogs` that shows no dialog at all. Rename these to say what they hold or do, so the code is easier to read. Behavior must stay exactly the same.

In the GIF sticker array adapter's view method, a local called `temp` holds the drawable name taken from `stickerNames` at the current position. That name is then passed to `holder.setImagename` and to `getIdentifier`. The name `temp` hides that it is the sticker's resource name. I'll rename it `stickerName`. The cast to String, the identifier lookup and the case where no drawable matches and 0 is stored all stay exactly as they are. This is only a rename, so I won't add checks for a zero identifier here.

The same kind of cleanup fits the sibling files. In the two raw-resource copy loops, `temp` becomes `bytesRead`. In the installed-app scan, the `ApplicationInfo` variable `packageInfo` becomes `applicationInfo`. `CreateDialogs` opens the share chooser directly, so it becomes `shareSticker`, and its one call in the grid click listener has to be updated too. I should still search for any other callers before renaming. No test is needed beyond a successful build and the stickers still loading and sharing as before.